The audio-handling code in the TTS manager and the services that drive it uses misleading names and bare numbers. A field that holds a saved stream volume is called audioFocusId in TtsManager and notificationId in ReadOutCallerId. A second state parameter is called state2. Several services pass raw stream numbers such as 3 and 5 to the volume helpers. Anyone reading or fixing the volume save and restore logic is misled into thinking these values are focus or notification IDs. The names should say what the values are, and behaviour must stay exactly as it is.

In TtsManager, audioFocusId defaults to -1. It is filled with AudioUtils.getStreamVolume before requestAudioFocus runs. In dispatchState, when the request asks for focus to be released on every state, or when noState arrives, the value is written back with setStreamVolume, but only if it is above -1 and the stream is STREAM_MUSIC. So the value is a volume, not a focus ID, and the comments already say so. I am renaming the field to savedVolume. The second parameter of dispatchState is an InitState that is passed straight to the listener, so initState is the honest name for it.

ReadOutCallerId has the same problem. Its notificationId stores the stream 3 volume the first time a valid number arrives. onDestroy restores it when useMediaVolume is false. It becomes savedVolume, and the 3 becomes AudioManager.STREAM_MUSIC. In its listener, the Integer argument is the volume that dispatchState reads on entry, so I rename that parameter to volume. In K9IService and TTSQueue, the literal 5 becomes AudioManager.STREAM_NOTIFICATION. 3 and 5 are the platform values of those constants, so nothing changes at runtime. I am swapping in the constants rather than adding comments because the constants document the intent where the call is made.

I am not touching any conditions. The -1 sentinel, the `> -1` checks, the CALLER_ID path that never releases audio, and the "first saved volume wins" guard all stay as they are. A test should pin down that dispatchState still restores the volume read before focus was requested, and only for STREAM_MUSIC. It should also check that ReadOutCallerId keeps the first saved volume across repeated starts and restores it in onDestroy only when useMediaVolume is false.